The owners-data screen shown before quotation no longer fits the code around it. The co-owner view model, the saved auto state and the shared UI pieces (edit text data, primary button, typography, strings, icons, text formatting) have moved or been renamed, so this screen fails to build. I want it working again against the current APIs, looking and behaving as before: the owner card, the co-owner forms with their validation messages and numbered headers, and a postal code field that shows the usual masked zip format. Until then the owners step of the auto flow cannot ship.

Today the screen reads the owner from `viewModel.ownerData` and the co-owner list from `viewModel.fenbeMex`. It shows the owner card when `name` or the PESEL is non-blank. Each co-owner form builds `EditTextViewData` with `text` and `error`, taken from fields like `firstNameError` and `postCodeError`. The postal code is pre-formatted with a `format()` extension and a `TextFormatter` of type ZIP_CODE. The card title is numbered from `coOwner.number`. The imports point at packages such as `app.auto.AutoStrings`, `resources.StringResources`, `resources.ButtonDrawables`, `app.theme.PzuTypography` and a long `pl.jalralin...PzuButtonPrimary` path.

All of these have moved. The view model now exposes the owner as `formState`, which it restores from `autoSavedState.owner`. Its co-owner entries carry `headerIndex`, which starts at 1, and its validation results, which I take to be the `*Validation` fields. The owner model now names the display name `fullName`. `EditTextViewData` now takes `input`, `errorMessage` and a `visualTransformation` in place of a formatter. `CoOwnerViewModel` is `internal`, so a public composable taking it as a parameter will not compile. The entry composable has to become `internal` as well.

For the imports, I'd rather alias the new types to the old local names (`UiText as AutoStrings` and `as StringResources`, `ButtonPrimary as PzuButtonPrimary`, `AppTypography as PzuTypography`, `VehicleIcons as ButtonDrawables`) than rename every use in the file. That keeps the body nearly untouched, and the real changes stay the field and property renames. Both string aliases pointing at the same `UiText` is a little odd, but it is harmless. A later cleanup can collapse them.

The postal code needs the most thought. The old path stored a value, formatted it for display and let the formatter handle input. With a visual transformation, the field should hold raw digits and `MaskVisualTransformation` with the ZIP_CODE mask draws the dash. So I strip the stored value down to digits before passing it as `input`. A value saved in the dashed form then still fits `maxLength = 5` and is not double-masked. The `onValueChange` callback keeps passing both `text` and `transformedText` to `onPostCodeChange`. Whatever the view model stores from that probably still needs a look, to make sure the two forms agree.

Edge cases: the owner card check stays null-safe on `ownerData` but calls `fullName.isNotBlank()` directly inside, which assumes `fullName` is non-null like `name` was. I should confirm that on the model. The header keeps its `?: 1` fallback on `headerIndex`. A blank name with a present PESEL must still show the card, and so must the reverse. The REGON field and the two-co-owner cap are unaffected here.

A test should pin down the following. The owner card appears when only `fullName` or only the PESEL is set, and the name text carries the OWNER_NAME test tag. The first/last name, PESEL, REGON and postal code fields show the values from `coOwnerData` and surface the validation messages. A stored postal code with a dash is shown as the masked five-digit code, not as the raw string with an extra dash. The co-owner titles read 1 and 2 for the two restored entries.